Messages the account sends from the letter chat screen are not saved the same way as messages that arrive through protobuf sync. The save path in the chat repository still calls older DAO methods and writes the sender's open id into a different field than the rest of the message code. It no longer lines up with the current message model and DAO interfaces. Locally sent text, image, voice, commodity, shop and app messages should be stored through the same calls as synced ones, with the open id in the field that loading reads. That way a sent message reloads with its owner attached.

The `saveMessage` extension on `LetterChatRepository` branches on the message type and builds a `DbMessage` with `bizSend = true`, `status = 1` and a type code: 1 for text, 2 for image, 3 for voice, 20001 for commodity, 20002 for shop and 10 for app messages. It then writes the row with `messageDao.insert`. Image, voice, commodity and shop use a two-step insert. The first insert yields an id, the child record gets that id as `messageId`, the child is stored and serialized into `content`, and the row is inserted again. The comment says the result of that second call is what the function returns. Text does a single insert with the text in `content`, then stores a `MessageText` child that carries only the link.

The problem is that this path has drifted from the rest of the message layer. `ProtobufMessageSaver` writes rows with `insertMessage`, sets `userAttrOpenId` and `bizSend`, and is moving its child writes onto the newer `...Dao2` helpers. `LoadChatMessages` builds `MessageInfo` from `dbMessage.userAttrOpenId` and `dbMessage.bizSend`. So the open id written here through `openId` does not end up in the field the loader reads. The repository's DAO properties are also being retyped as `MessageDao`, `MessageVoiceDao` and `MessageTextDao`, so the old `insert`, `saveText` and voice `insert` calls need to match what those types and their `Dao2` counterparts actually offer.

I will keep each branch's structure and swap only the calls. Rows go through `messageDao.insertMessage`, the open id goes into `userAttrOpenId`, the text child goes through `MessageTextDao2.saveText(textService as MessageTextDao2, ...)`, and the voice child goes through `(voiceDao as MessageVoiceDao2).upsertVoice(voice)`. These are the same forms `ProtobufMessageSaver` now uses for text and voice, so both save paths behave alike. I could also rewrite the two-step insert into a single write, or change how the id reaches the child. That would change what gets returned and how ids relate, and it is not what is being asked. The comments describing the two-step flow stay true, so I leave them.

The casts are the main risk. If the concrete object behind `textService` or `voiceDao` is not a `MessageTextDao2` or `MessageVoiceDao2`, the cast throws at runtime, on the first text or voice send. The repository now builds these from `ChatConfigGetter0()` and `ChatConfigGetter3()`, and I still need to confirm those return the `Dao2` implementations. The switch from `insert` to `upsertVoice` should not matter here, because each voice row gets a fresh message id. I still need to check that `upsertVoice` keys on the same column that `insert` did. `commodityDao.insert` and `shopDao.insert` I leave as they are. Their DAOs are not being swapped here, but they probably deserve a look for the same drift.

Outside this file, the repository's property declarations have to expose `messageDao`, `voiceDao` and `textService` with the types these calls expect. The protobuf saver gets the matching updates. The imports for `MessageTextDao2` and `MessageVoiceDao2` are needed here too.

A test should save one message of each type through `saveMessage` and read the row back. It should check that `userAttrOpenId` equals the base info's open id, that `bizSend` is true, and that the type code is right. For the two-step types it should check that the child record's `messageId` matches the row id and that `content` holds the serialized child. For text it should check that the text is in `content` and a linked text child exists. For app messages it should check that exactly one row is written with the serialized list. Running the repository with its real DAO wiring would also catch a failing cast.